The brand picker screen stores each brand row's id and name in fields called cityId and cityName, and it keeps the chosen name in a field called cityName as well. These names look left over from a city picker and do not match what the screen holds. Anyone reading the code, or a test that looks at list items, sees "city" where "brand" is meant. I want the row fields and the selected-name field to use brand-based names. Nothing visible should change: the same rows, the same selection rules, the same result extras.

Right now each brand becomes a BrandTreeLetterInfo row. The row's cityId is set from brandInfo.brandId and its cityName from brandInfo.brandName. The click handler does three things. It ignores rows whose cityName is null or equals the seek_failed string. It strips the "current" marker into the activity's cityName field. It then puts cityId and cityName into the launching intent as "type_brand_id" and "type_brand_name". The adapter reads cityName to pick bold or normal type and to set the text. When the name is null it falls back to seek_failed.

The only problem is naming. The data and extras already speak of brands, but the holder fields say city. That misleads readers and anything else that touches these public fields. The activity also still has currentCity, posLongitude and similar fields, which are probably also leftovers. I will leave them alone, because renaming fields that have no clear brand meaning would be guessing.

I rename the holder's public fields to brandId and brandName, and the activity's selected-name field to brandName. I could instead keep the old fields and add brand aliases, but that leaves two names for one value and no real gain. The fields are public, so every reader has to be updated, and the change stays purely mechanical. The intent extra keys "type_brand_id" and "type_brand_name" already say brand and stay exactly as they are. Callers reading the result are not affected.

Behaviour has to stay identical. A null name still short-circuits before contains() is called. The seek_failed row still cannot be selected. The replace still uses current_ while the check uses current, so that mismatch stays as it is. Blank or "0" letters still go under "#". count still holds the group index, and the typeface is still reset on every bind.

Other code that reads BrandTreeLetterInfo fields must follow the rename. The known one is the activity test, which reads cityName on list items to find the first brand and to locate "大众". It needs to read brandName instead. Any other users of the public fields still need a look before this compiles. The test should keep checking that the first item's brandName is "奥迪", that "大众" can be found by brandName, and that the section indexing works as before. That shows the rename changed names and nothing else.